The phone-number text in the location list view holder is built through `e_2.a("(")`, a helper imported from `android.support.v4.media`. The name is unclear and the dependency doesn't belong in this code. The same text, "(prefix)number", should be built with plain standard-library string building, so the file no longer needs that import.

Inside `LocationListViewHolder`, when `tel` is non-blank and `telPrepend` is also non-blank, `telInfo` is built by calling `e_2.a("(")` and then appending `telPrepend`, ")" and `tel`. The chain afterwards uses `append`, which is probably `StringBuilder` behaviour, so `e_2.a` probably just seeds a builder with the given string. The same pattern shows up in many other files, and each of those but one is being switched to a plain `StringBuilder`. I'll do the same here: construct `StringBuilder("(")` directly and drop the `android.support.v4.media.e_2` import.

The rest of the chain doesn't change. The `when` branches are untouched, including how a null `telPrepend` is handled. The resulting text should match exactly what the old helper produced. A test should check that a prepend of "02" with a tel of "1234" gives "(02)1234". Once every call site is gone, I'll check whether `e_2` is still referenced anywhere.